Several comments in the component registration code, and in the ad manager, still start with "issue 10:" or "issue 13:" tracker tags. Readers cannot act on these numbers, and the same number appears on unrelated comments. Each comment should just describe the code it sits on.

In ComponentRegistry, the comment above the LifecycleService registration begins with "issue 10:". The comment above the LifecycleListener2 registration, which binds LifecycleBridge, begins with "issue 13:". In AdManager, the comment on updateSettings also begins with "issue 13:", even though it covers the debug screen's ad test mode and not the store SDK's pay layer. A shared number on unrelated comments suggests the tags do not point anywhere a reader can follow. The text after each prefix already says what matters: the ad dispatcher and SDK hub follow the app's lifecycle, and the pay layer follows the app through PayBridge.

I am dropping only the prefixes and keeping the rest of each sentence word for word. Rewriting the comments would risk changing their meaning. This touches only comments, so the SparseArray setup and componentMap registrations behave the same, and no test applies. Other files probably carry the same tags and still need a look.